Callers that handle rounded rectangles have no way to ask whether a rectangle's four corners are equal and circular, which is what Compose's RoundRect.isSimple reports. This check is needed so such shapes can be told apart and handled correctly.

In is1, the helpers are thin static wrappers over real Compose calls. One is f, which returns layoutNode.w(). Another is A, which applies Modifier.scale through ScaleKt. The rounded rectangle type k64 wraps a real RoundRect and exposes its left, top, right and bottom edges as a, b, c and d. Nothing exposes whether its corners are all the same circular radius. I don't want to compare corner radii by hand, because Compose already defines this check. RoundRectKt.isSimple in androidx.compose.ui.geometry does it, so I'll delegate to it through k64.real instead of recomputing.

I'll add a static t(k64) to is1 and import RoundRectKt. The class comment doesn't need to change. x9.b already adds a k64 to a Path, so the new check fits with it, though the callers of t still need a look. A test should cover a RoundRect with four equal circular corners (true), one with differing corner radii (false), and one with elliptical corners where x and y radii differ (false).